The reading screen's code is hard to follow. The list of pinned courses is called `data1`. The Firebase loader is called `fetchAllFiles` even though it loads courses, not files. Its callback receives a status code under the name `zip`. Loop variables are called `tempdata` and `temp`, and each course object is constructed twice. The screen also builds a font cache map that is thrown away straight after a single lookup, and it keeps exception-stringifying lines that do nothing. I want these names to say what they hold and the dead code gone, with no change in behaviour. The adapters that reach into this screen's state should keep working.

Today the fragment keeps two static lists. `data` holds the courses fetched from the "reading" node, and `data1` holds the pinned courses read from TimeTableDatabase. PinnedCourseAdapter is handed `data1` and removes from it directly, and CourseAdapter appends to `ReadingFragment.data1` when a pin succeeds. The loader `fetchAllFiles` calls `onStart`, reads every child of "reading" into `data`, and reports 200, 204 or 404 through `onSuccess(int zip)`. None of those names says what the thing holds: `data1` is the pinned list, the loader loads courses, and `zip` is a status code.

There is also dead code. In both the pinned-row loop and the snapshot loop, a `ReadingCourse` is created and then immediately replaced by a second `new ReadingCourse()`. The font block creates a fresh local HashMap, looks up the font, finds nothing because the map is new, creates the typeface and stores it in a map that goes out of scope. That is just one `Typeface.createFromAsset` call dressed up as a cache. The catch block assigns `e.toString()` to an unused local. None of this changes what the code does, so all of it can go.

I'm going with plain renames and deletions rather than anything bigger. Wrapping the static lists behind accessors, or building a real shared typeface cache, would be nicer but would change structure and lifetime. A real cache would also need a process-wide holder, which is a separate decision. Keeping `pinnedCourses` a static field with the same type and the same reassignment in `onCreateView` means PinnedCourseAdapter still shares the exact list instance. Its removals stay visible to the fragment, as the field's comment requires. Dropping the cache map yields the identical Typeface per call, since the old map never survived long enough to produce a hit.

The rename of `data1` is not local. CourseAdapter's pin handler refers to `ReadingFragment.data1`, and its comment mentions it too. Both must change in the same step or the build breaks. Other references to `data1` or `fetchAllFiles` elsewhere in the project still need a search. The sibling files have the same patterns (throwaway font maps, names like `xx`, `hmm`, `fnames`, `httpcode`, an unused static `fdata`), so I'll tidy those alongside for consistency. The doc comments that mention `fetchAllFiles`, including the one explaining why `data` is replaced on every creation, get updated so they don't point at a name that no longer exists.

Edge cases to keep intact are mostly about ordering and empties. The pinned loop is still bounded by `c.getCount()`, so an empty table adds nothing and `pinnedtext2` stays visible. It is hidden only when `pinnedCourses.size()>0`. The catch still swallows the exception, just without the pointless string. The snapshot loop still adds each course to `data` before the status is reported, so the 200 branch sees a full list. The 200-but-empty case still shows the "No Subjects Found" dialog. The `statusCode` comparisons against 200 and 204 keep the same literals.

A test should pin down behaviour, not names. Opening the screen with N pinned rows should show N pinned entries and hide the empty text. Zero rows should leave the text visible. Pinning from CourseAdapter should grow `ReadingFragment.pinnedCourses` by one and refresh `pinnedAdapter`, while a repeated pin shows "Already Pinned" and leaves the list alone. Unpinning through PinnedCourseAdapter should shrink the same list the fragment holds. Recreating the fragment should not duplicate courses in `data`. A fake listener should observe `onStart` before exactly one `onSuccess` status.